UserAddPhotoTest runs under Robolectric's default graphics handling. Its photos are therefore never opened by a real image decoder, the way they are in the running app. The test should decode images for real so it checks the add-photo flow against actual decoding behaviour.

UserAddPhotoTest is a Robolectric test class. It already pulls in shadows such as ShadowMediaMetadataRetriever, ShadowAlertDialog and ShadowToast. The class carries no graphics mode setting, so Robolectric uses its default behaviour. The intent, "as at launch, images are opened by the real decoder", tells me the tests should decode bitmaps the way the app does on a device, not through legacy stubbed bitmaps. The legacy mode probably never exercises real pixel data, and that can hide decode failures or sizing bugs in the photo-adding path.

Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level is the simplest fix. It covers every test in the class and needs no per-method tweaks or a global config change that could disturb other suites. Native graphics depends on the Robolectric and SDK versions in the build, so that still needs a look. A test should show that real image files are decoded and handled correctly. Any assertions that relied on fake bitmap dimensions may need revisiting.